On the account deletion screen, the agreement line "我已阅读并同意《账号注销协议》" colours and makes clickable the agreement title and its opening bracket, but not the closing 》. The link looks cut off. The whole bracketed title, both brackets included, should be blue and tappable.

The SpannableString is built from "我已阅读并同意《账号注销协议》" and gets a ClickableSpan from 7 to 14. That span sets the text to R.color.blue and opens the agreement. Counting characters, index 7 is 《 and the title's closing 》 is at index 14. The span end is exclusive, so 14 stops just before the closing bracket. That is the off-by-one: 》 stays in the default colour and does not respond to taps. Moving the end to 15 covers it. Since 15 is the full length of the literal, the span now runs to the end of the string. I leave the start at 7, so 《 stays included, and keep the span flags as they are.

The comment above the literal warns that the offsets count its characters, so I update it to read 7 and 15. Computing the offsets from indexOf would be sturdier, but the comment already documents the manual approach, and a one-number fix keeps the change small. A check should confirm that tvAgree shows both brackets in blue and that tapping 》 opens the agreement.